PoiTest's setup fakes the host's free storage before every test because the app used to save only while the database had room. That rule is apparently gone, so this stub is dead weight and misleads readers about what saving depends on. Setup should reflect current behavior.

In freshStart, PoiTest resets the app through TestSupport.freshApp and clears the first-time preference. It then registers fake StatFs numbers for Environment.getDataDirectory(). The comment says this exists because the app saves only while the database has room. It seems saving no longer checks free space. If so, the registration just sets up state nothing reads. It also documents a rule that is no longer true. I also need to confirm that no test in this class depends on those stats, for example one that simulates a full disk.

The fix is to drop the registration and its comment, and also the ShadowStatFs import, which nothing else here appears to use. I'm removing the stub rather than rewriting the comment, because keeping dead setup only invites confusion. Environment is probably still needed elsewhere in the file, so I'm leaving that import until I check. The existing POI tests should still pass with default StatFs values. That would confirm saving really is independent of reported storage.